The project hash refreshes level 7 from a flat provider list instead of the organization hierarchy the way levels 8 and 9 use their tree roots, so nested organization entries can be missed when the hash is rebuilt. The consistency check for missing resources and costs should also go through the same id-recording path the rest of the class uses, so unresolved ids are tracked the same way everywhere.

Right now the level-by-level refresh feeds level 7 from getSourceLevel7().allProviders(). Levels 8 and 9 are fed from getJobClassificationRoot() and getSkillRoot() through getSubtreeIterator(). For a hierarchical source, a flat provider list probably doesn't give the same set of entries as walking the tree. So I'll switch level 7 to sandbox.getOrganizationRoot().getSubtreeIterator() and leave the call into refreshByLevel unchanged. I still need to confirm that getOrganizationRoot exists on Sandbox and that its subtree iterator returns an ExtIterator whose elements refreshByLevel can handle. I also need to check whether the subtree includes the root node itself and whether that node should be hashed.

In the missing-id check, a resource or cost whose findById returns null currently triggers requireResource or requireCost. I want those ids recorded through the boxed id helpers, addIdTwoBoxed and addIdThreeBoxed, that take the same Long. I need to check that two maps to resources and three maps to costs. Once the two old require helpers have no callers left, they can probably go. A test should verify that a nested organization appears in level 7 after a refresh, and that unresolved resource and cost ids land in their matching id sets.